The reflective calls in this class that forward message-operation callbacks, set the app tag and check whether the disclaimer is enabled are harder to read than they need to be. They wrap their arguments in explicit arrays and hold results in throwaway temporaries before casting. I want these call sites to be cleaner while behaving exactly as before: same methods looked up, same arguments passed, same results and same exception logging.

Today msgOperationCallback and setAppKpshTag are looked up through getDeclaredMethod with a hand-built Class array and invoked with a hand-built Object array. Since getDeclaredMethod and invoke are varargs, listing the parameter types and arguments directly produces the same lookups and the same calls, so the arrays only add noise. In setAppKpshTag the invoke result goes into returnObj, and in the disclaimer check into ret, and each is then cast to Boolean. I can cast the invoke result directly and drop both temporaries. The only varargs edge case is passing a lone null or a lone array, and none of these calls does that, so the argument binding does not change.

The one subtle point is the null return in setAppKpshTag. Casting null to Boolean does not fail. The failure comes when the value is stored into returnBool, which is probably a primitive boolean, so it is an unboxing NullPointerException. The existing catch logs it and false stays the result. The comment there wrongly blames the cast, so I am rewording it to say the value fails to unbox. The disclaimer path keeps its catch of Throwable. Nothing outside this class needs to change. A test should check that each reflective target gets the same arguments as before, and that a null return from setAppKpshTag's target is logged and yields false.